The view models and request models now expose plain Kotlin properties where they used to have Java-style getters and setters, and MemberAnswerRequest has renamed its fields. Because of this, the place question screen in the get-to-know-better flow no longer compiles. It should build again against these APIs and behave exactly as it does now: the question loads, previous answers are restored, the member answer is sent, and the analytics event pair is recorded.

The fragment calls viewModel.getPlaceQuestionLiveData(), getPlaceAnswerLiveData() and getEventPairList(). It also builds MemberAnswerRequest with questionId. Those accessors are now properties: placeQuestionLiveData, placeAnswerLiveData and eventPairList. The request's constructor parameters are now id and answerIdList, which is what the sibling SingleSelectAdapter moves to as well. The fix is a mechanical rename at each call site. I'm not adding getter shims back into the view model, because the rest of the module is moving to property access and shims would keep two styles alive. Here answerIdList already matched, so only questionId becomes id.

The behaviour has to stay as it is. The observer can still fire more than once. answerList is still not cleared on re-bind, and the contains checks still stop duplicates. The place answer value is still read synchronously when the question arrives, so it can be null. The event pair with key 7 and the comma-joined titles still goes onto the same list. It is probably worth checking that eventPairList is a mutable list and not a copy, or the add would be silently lost. A test should confirm that a selection builds a request with the question's id and the chosen answer ids, and that the event pair lands in the view model's list.